SourceAdapter still builds against the old Android support library and against shared classes at their former locations: the share Entity and the pi file utility class. The project is moving to AndroidX and a reorganised module layout. The adapter must compile against the new locations and keep showing file names and preview thumbnails exactly as it does today.

SourceAdapter extends RecyclerView.Adapter from android.support.v7. It imports Entity from com.lannoro.common.share. In its bind step it takes a File from a path, lowercases the suffix after the last dot, sets the name into tvName, and asks FileUtils.preView for a Bitmap. That bitmap goes into ivIcon when it is non-null. The rest of the project is migrating: RecyclerView now lives in androidx.recyclerview.widget, and Entity has moved to com.lannoro.foundation.util.share. The pi utility class is now EsnFileUtils under com.lannoro.pi.utils, the same name other classes such as FilePushActivity and MainFragment now import. If the adapter is left alone, the build breaks once the old classes go away.

I only change the imports and the single preView call. The suffix parsing and the null fallback stay as they are. I should check that EsnFileUtils.preView keeps the same signature and still returns null when there is no preview. A build plus a quick look at the source list confirms names and thumbnails still render.